Rotating the public home screen, or any other recreation of it, stacks a second copy of the current section on top of the one the system restores. The screen should keep showing exactly one instance of the section the user had open.

In PublicHomeActivity's onCreate, the switch ends by adding the chosen fragment to R.id.fragmentContainer. This happens both in the branch that builds and shows the AlertDialog and in the default branch, and neither checks savedInstanceState. On recreation the FragmentManager already restores the fragment that was showing, for example PublicSettingsFragment after the user picks it from the drawer. The unconditional add then places a fresh default fragment on top of it, so two fragments end up in the container. I guard both adds with savedInstanceState == null. I prefer this to replacing instead of adding, because replace would throw away the section the user chose and reset the screen.

The dialog branch still builds and shows its dialog on every creation. That branch only needs a look if it turns out to matter. HomeActivity has the matching problem with its launch extras: they should decide the section only on first creation. A test should open settings, recreate the activity, and assert that exactly one fragment exists and that it is PublicSettingsFragment.